When a user opens the custom camera from the chat plugin and then cancels, a photo can still be sent if a file from an earlier shot is at the target path. Only photos from a camera shot that succeeded should be sent, so cancelling never posts an image by surprise.

Right now onActivityResult in CustomCameraPlugin checks only that requestCode equals REQUEST_CAMERA_SELECT and that mFile is non-null and exists. The resultCode is ignored, as the current comment says. So if the camera activity ends with a cancel and the file is already there, the plugin builds the Uri list from mFile and sends it. The file could be left over from an earlier capture or partly written; how mFile is set up between launches still needs a look.

The simplest fix is to also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. I keep the file-exists check, because RESULT_OK with no file should still send nothing. Deleting the file on cancel is another option, but gating on the result is enough and needs no change elsewhere. A test should cover three cases: RESULT_CANCELED with an existing file sends nothing, RESULT_OK with an existing file sends it, and RESULT_OK with a missing file sends nothing.